The tab-switch screen's fragment depends on helper types whose names give no hint of their purpose. It uses `runtime.KotlinUnit` and `MediaStatus` for its page callback, and `EventTracker` for argument checks. It stores through `ActionKeys`. The tab-layout listener methods have unreadable names. Reading or maintaining the fragment is therefore much harder than it should be, and it drifts from the rest of the app.

I want the fragment to use the standard Kotlin function and null-check types, the app's usual persistence helper for saving the chosen tab, and the normal TabLayout listener API. Behaviour must stay the same. The value-picker fragment should get the same treatment.

Today `TabSwitchFragment` exposes `pageListener` and `setPageListener` typed as `MediaStatus<? super Integer, KotlinUnit>`. When the user confirms and `selectedTab` is not -1, it stores the index through `ActionKeys.instance.putValue` and then invokes the listener with `selectedTab`. If `selectedTab` is still -1, it gets a context from `AppInfo`, passes it through `EventTracker.trackEvent`, and shows a message with `ToastDisplay.show`. `onViewCreated` starts by passing the view to `EventTracker.track`. It also registers a TabLayout listener whose three callbacks are empty, but the method and interface names are unclear.

Those names are the root problem. The helpers are really the Kotlin function type, `Unit`, and the not-null checks the Kotlin compiler emits. Hiding them behind unrelated names makes the fragment hard to reason about. It also makes it incompatible with callers that pass ordinary Kotlin lambdas. The plan is to map each one onto its plain counterpart:
- `Function1<? super Integer, Unit>` for the listener type.
- `Intrinsics.checkNotNullParameter` for the view check.
- `Intrinsics.checkNotNullExpressionValue` for the context.
- `StorageHelper.instance.putInt` for persistence.
- `addOnTabSelectedListener` with `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` methods.

The toast call moves to `ToastDisplay.show$default` with the same trailing `0, 4, null` arguments. I read the 4 as the default-argument mask, so the call still leans on the helper's defaults as before. That is worth confirming against the helper.

I could have kept the old helpers and only wrapped them with clearer names. That would leave two parallel vocabularies in the codebase. The sibling `ValuePickerFragment` is moving the same way: its listener becomes `Function1`, its checks become `Intrinsics` calls, `ActionKeys` becomes `StorageHelper`, and both pickers become `ValueSlider`. Doing both fragments together keeps every caller of `setPageListener` and `setSelectionListener` consistent.

Edge cases need some care.
- The not-null checks throw on null. That probably matches what `EventTracker` did, but I should verify it so the confirm path does not start crashing where it previously didn't.
- The check messages still come from `StringHelper.decodeString("")` with an empty argument. I am leaving those calls as they are.
- The -1 branch still returns before anything is persisted or the listener is called.
- Switching from `putValue` to `putInt` should store the same integer under the same key. Otherwise a previously saved selection won't be read back correctly, so I need to check the reading side as well.

Beyond this file and `ValuePickerFragment`, anything that builds a `MediaStatus` lambda and hands it to `setPageListener` must now supply a `Function1`. That probably includes the hosting activity or screen. Code reading the stored tab index may need updating to match `StorageHelper`. Once no callers remain, the old helper types may be removable, which still needs a look across the project.

A test should pin down three things:
- With no selection, confirming shows the message, calls no listener, and writes nothing.
- With a selection of 0 or 1, the index is stored as an int and the `Function1` is invoked exactly once with that index.
- `onViewCreated` still registers a tab-selected listener without side effects.